The activities built on MusicBaseActivity override the base hooks under inconsistent names. One screen has shouldShowTitleBar, another isTitleBarVisible, and initPage, initData2 or onPlayerCreate stand for the same start-up step. The base hook names need to be unified and every subclass, WelcomeActivity included, brought in line, so overrides stay readable and actually bind to what the base class calls.

WelcomeActivity today overrides shouldShowTitleBar, shouldShowActionBar, getPageKey, getPageName and initPage, and its startAppLogic calls prepareStartup. Sibling activities use different names for the same concepts, such as isTitleBarVisible and isNavBarVisible in LoadActivity, and shouldShowBackButton and onPlayerCreate in the lock screen. The base class is being settled on one vocabulary, so my job is to move WelcomeActivity onto it. The mapping is showsTitleBar for the title bar, allowsBack for the action-bar/back flag, getStatsPageName for the statistics key "welcome", and initData for the start-up hook. The account check becomes checkAccountState, matching what LoadActivity now calls from its initData.

The new base probably splits two things that getPageName covered before. getPageName stays as the page name, and getLogTag is a separate override, both returning "WelcomeActivity". I keep the @Override annotations so the compiler flags any name I get wrong. Without them, a renamed hook would silently stop being called, and for example the title bar would reappear. Other subclasses across the project still need a check for leftover old names. A test should confirm WelcomeActivity shows no title bar, blocks back, registers the login receiver in initData, and still runs the account check before the AppStartup event and applicationLogic.reset().